The builder interface meant for the right-side image message (RightImageMessageEpoxyModel) does not describe that model. It offers set-prefixed, audio-style setters: an audio asset, a title, a play-change callback, an id, and click and long-click callbacks. The image message's own properties are missing: image asset, chat item id, image click, avatar click and animation-finished. Callers need an interface that matches the image model so they can chain its real setters.

Today MediaMessageBuilder declares setId, setOnClick, setOnLongClick, setShowUserAvatar, setAvatarUrl, setShowUserName, setAuthor, setAnimateAppearance, setAudioAsset, setTitle and setOnPlayChange. The last takes a Function1<? super Asset, Unit>, and its comment ties it to the audio builder. That is an audio-message surface with set-prefixed names. The image message uses plain property-style names and has other fields: imageAsset, chatItemId, onImageClick, onAvatarClick and onAnimationFinished. The cause is simply that the interface was written against the wrong model. I fix the interface to fit the model rather than rename the model's properties, since the model's names are what callers and its equality logic probably rely on. The javadoc should name RightImageMessageEpoxyModel and say that every call returns the builder.

Some details need care. The new interface has no id setter at all. Any caller that chained setId on this builder probably has to set the id another way, and that needs a look. onImageClick is declared with a raw Function1, so the compiler no longer checks what the listener receives, unlike the old Asset-typed callback. I keep it to match what the model accepts, but I will check what the model passes. The sibling builder interfaces may have the same mismatch and probably need the same check against their models. A test should assert that the image model implements every method, that each returns the same builder instance, and that each stores its value, so that a later mismatch fails at compile time or in the test.